Kitchen tickets crash when dining-cabinet codes are enabled and an order's take-meal code is 17 or more characters long but no box-print printer is set up. In that case the ticket should still print, using a barcode, instead of failing with a null pointer.

In the KitchenTicketFormat branch that runs when HAS_PRINT_DININGCABINETCODE is on and order.getTakeMealCode() has length at least 17, the code calls boxPrintPrinter.getTakeFoodPosition() straight away. If boxPrintPrinter is null, for example when no box printer is configured, this throws before it can choose between barCode and qRCode. The comment says a barcode is the fallback whenever a take-food position is set or KdsItemHelper says not to print a QR code. With no printer there is nothing to justify a QR code, so a barcode is the natural default.

I'll add a null check at the front of the condition so a null boxPrintPrinter short-circuits into barCode. The other option, skipping the code entirely when the printer is null, would drop information from the ticket. barCode and qRCode both still receive boxPrintPrinter, so I should check whether barCode handles a null printer. The short-code path probably needs a look too. A test should cover a long take-meal code with a null printer and confirm that a barcode is produced and nothing throws.